MarriageFragment no longer compiles against the current modulebase and takesingle APIs. Several shared helpers it relies on have been renamed or moved: the user-info accessor, the marriage view contract, the presenter's share popup, the state-view retry hookup, the guide margin field and the SeekHelpDialog confirm setter. Other screens in the project are being updated to the same APIs in the same pass. The fragment should build again and behave as before. It should still default the filter to the opposite gender, show the share/more popup from an item's more button, wire the retry state view, place the guide 135 dp up, and open seek-help on confirm.

Right now MarriageFragment calls getUserInfo() in two places. One seeds FilterEntity.gender, where a user gender of 1 maps to 2 and anything else maps to 1. The other is canPublish, which reads maritalStatus and userRole. It implements MarriageView from the old commune.contract package. In the item-child click handler it calls presenter.showMoreOptions for R.id.ivMore. It calls setStateView(mvState) and writes guide.a in the offsetMargin override. It also registers a confirm callback on SeekHelpDialog through setOnConfirmListener. None of these names match the surrounding code anymore, so the fragment is the odd one out and breaks the build.

The cause is a sweep across shared modules. The same sweep moves dpToPx from widgets.transformer to modulebase.extensions in several other screens, swaps ydk helpers for DensityUtils, and adds a _mActivity field to XFragment. For this file I switch to the userInfo extension property. I import the view contract as MarriageContract.View, aliased to MarriageView, so the class declaration and every MarriageView reference stay untouched. The more button goes to presenter.createSharePopupView(_mActivity, entity). The retry view uses setRetryClickListener(mvState). The 135 dp offset goes to guide.bottomMargin, a readable name that replaces the unclear a. The dialog uses setConfirmListener with the same SeekHelpDialog.OnConfirmListener object.

I use an import alias rather than renaming MarriageView across the file. That keeps this change to call sites that actually changed. I could have kept a local getUserInfo wrapper around the new property, but that would just keep a second name for the same thing, and the other files are moving to the shared names anyway.

In the click handler I change `?.let` to `?.also`. The lambda's value is never used, so behaviour is the same. The null guard stays, and a position outside the data still does nothing, as the comment says. I should still check that the `when` block has no branch relying on a returned value.

Edge cases. userInfo is read when the filter property initialises, as getUserInfo() was. So if it is unavailable before the user is loaded, the timing is the same as today, but I want to confirm the property doesn't throw where the function returned a default. I also need createSharePopupView to take the same (activity, entity) arguments and show the same popup as showMoreOptions did. Its name suggests it may only build the view, so I should check that it still displays the popup and isn't just returning it. setRetryClickListener should still wire the retry click to a reload the way setStateView did. Inside offsetMargin, bottomMargin must be the same field that a was, or the guide lands in the wrong place.

Beyond this file, MarriagePresenter and the new MarriageContract must expose these names. A test, or at least a manual pass, should pin down a few things. A user with gender 1 gets filter gender 2, and any other value gets 1. canPublish still hides publishing for marital status 4 and roles 1, 5 and 100. Tapping ivMore shows the share popup, and the retry state reloads the page. The guide sits 135 dp from the bottom. Confirming the seek-help dialog opens RouterNavigator.openSeekHelpWithMarriage with the tapped entity.